The tutorial list screen and its sibling fragments call helpers under old or mismatched names: the work-list API call, the asset reader, the URL builder and the JSON helpers. The screens should all use the project's current shared names, so the code builds against one consistent set of utilities. The offline fallback to the bundled tutorials on the first page must keep working as it does now.

In TutorialListFragment.loadData, the request goes through ApiClient.getService().getWorkList with a URL from UrlHelper.buildMenuUrl. When no data comes back on page one and the device is offline, it reads the asset "built-in-tutorials.json" with FileUtils.readAssetFile and parses it with JsonUtils.fromJson2. The shared FileUtils now offers readAssetText, which returns the asset's text or null when the asset is missing. So I switch the asset call to readAssetText, and the request to the service's fetchWorkByUrl method that takes a full URL, the same as MomentsTutorialFragment. The offline condition, the page-one check and the empty-string argument when online all stay as they are.

The other fragments need the same alignment. They should import UrlHelper in place of UrlBuilder and call buildMenuUrl, and use fromJson2/toJson2 in place of fromJson/toJson, so that cache write and read use matching helpers. I still need to check that fromJson2 handles both an empty string and null without throwing, because readAssetText can return null. A test should pin down that page one offline loads the bundled tutorials and that page one online with no data ends loading with the empty state.